The media-config factory chooses which config class to build by switching on raw decimal media-type codes, each labelled only by a comment. The same codes appear as hex or decimal literals in other engine classes. I want one shared, named definition of each media type, so the code reads clearly and the copies cannot drift apart.

The factory in MediaConfig reads a media type code and switches on six bare integers: 1731670321 for G.711, 1970168673 for uncompressed audio, 1836070006 for MPEG-4, 1970168694 for uncompressed video, 1785750887 for JPEG and 1635148593 for AVC. Each case builds the matching Config class around cppPtr. Some other classes spell the same values as hex. AppOutputStreamUncomp and CompressedStreamConfig, for example, compare against 0x756E6361 and 0x756E6376 for uncompressed audio and video. Because nothing ties these copies together, a typo in any one of them fails silently.

I will refer to constants in com.ibm.media.types.MediaType: Audio_G711, Audio_Uncompressed, Video_MPEG4, Video_Uncompressed, Video_JPEG and Video_AVC. I need to confirm that each one is a compile-time constant, meaning static final int with a literal initializer, because switch case labels require that. I also need to confirm that each holds exactly the old value. I will update the other engine classes the same way, including InputModuleStreamConfig, AppOutputStreamUncomp and CompressedStreamConfig, and give the capture and input-module type codes the same treatment. A test should check that every listed code still produces the same config class, and that the paths that return null still do.